The observable state fields (permission flags, draft fields, online flag, update prompts, web view state, and similar) are declared with an opaque, unclear type, P.g0_2. This makes the code hard to read and obscures what these fields are. They should be declared as the standard Compose MutableState of Object, so the meaning is clear everywhere they are used.

Across the app, shared observable state is typed as P.g0_2. Examples are SyncNotifications.permissionRequested, NoteDraft.field, NetworkState.onlineState, and UpdatePrompt's optional and forced update fields. These objects come from P.d_2.K with the P.S_2.j policy. Callers only use getValue and setValue on them, and SessionState already assigns currentSession to an androidx.compose.runtime.MutableState field. That suggests g0_2 is an implementation of MutableState. So I'm changing the declared type to MutableState<Object>, not inventing a wrapper or keeping the unclear name. Here, the local syncState in the sign-out cleanup is retyped, and the import is swapped.

The value is typed as Object, so existing casts like the Boolean check on permissionRequested stay as they are. The change has to reach every declaration and local that names g0_2 at once. Otherwise assignments from P.d_2.K, or between fields, may fail to compile. I still need to confirm that P.d_2.K's return type is assignable to MutableState. No behaviour should change. A build and a quick sign-out and permission-flow check should confirm that reads and writes still work the same.